Three list item models, for calendar events, tasks and checklist items, each keep their own copy of the same date text and detail date text fields and accessors. Every new item type has to copy them again. They should live in one shared place, and behaviour should stay the same.

CalendarEventAdapterModel, TaskAdapterModel and ChecklistAdapterModel all extend AbstractListItemModel. Each declares private dateText and detailDateText fields, overrides getDateText and getDetailDateText from IListItemModel, and has plain setters. The three copies are the same: nothing derived from the wrapped event, task or checklist item, just stored strings. The abstract base already holds other shared state such as the sort order fields and showDateDetail. So I am moving the two fields, the overridden getters and the public setters into AbstractListItemModel and deleting them from all three subclasses.

The setter names and signatures stay the same. That means callers that set these texts on a concrete model, probably the adapter or a formatter, should still compile, though I still need to check them. The fields stay private in the base, so subclasses must go through the accessors. A test should check that a value set on each model type comes back from getDateText and getDetailDateText, and that both are null by default.